The FAST monkey detection has three problems. Training only collects `.tif` frames, but our camera folders hold `.png` frames, so nothing is accumulated. A sensibility whose string form is shorter than four characters, such as 0.5, makes building the ImFastMax and ImFastDetection file names fail. Detection compares its FAST response buffer with the trained maximum pixel by pixel, but the two buffers do not line up, so the thresholding is wrong. Training and detection should both work on PNG frames, accept any sensibility value, and compare the right pixels.

The training loop walks the files in the folder and only handles a file whose name contains ".tif". It reads each one, filters it with `asfco`, and keeps a running per-pixel minimum and maximum of the filtered frames through `ImageComparator.Compare`. Our frames are PNG, so the check never matches, nothing is accumulated, and the trained images stay empty. I am changing the check to ".png" and updating the comment that says the extremes are accumulated over every .tif. The detection loops and any other place that chooses input files by extension probably need a look too, so all stages read the same inputs.

The FAST max image and the per-frame detection outputs are named with `Double.toString(sensibility).substring(0,4)`. The comment already says the string must be at least four characters long. `Double.toString(0.5)` gives "0.5", which is three characters, so `substring(0,4)` throws. I cap the end index at `Math.min(4, length)`. A long value like 0.251 still becomes "0.25", and a short one like 0.5 keeps its whole form. The same expression appears in three places: where the max image is written, where it is read back, and where each detection is written. All three must change together. Otherwise training writes one name and detection looks for another. I am keeping the rule where values with the same first four characters share a file, and rewording the comment to describe the short case.

I considered formatting the sensibility with a fixed number of decimals instead. That would rename files already produced for values whose strings are four characters or longer. Capping the length leaves those names as they are and only fixes the case that currently fails.

The third problem is in DetectionFAST. `imdet` is created as `TYPE_BYTE_BINARY`, and its comment already admits that this buffer packs several pixels into each byte. The loop that keeps only responses stronger than the trained maximum reads `det` from `imdet`'s `DataBufferByte` and indexes it alongside `max`, which holds one byte per pixel. The same index therefore points at different pixels in the two arrays, and the binary buffer is also shorter. Creating `imdet` as `TYPE_BYTE_GRAY`, like `imgray`, `immed` and `imdif`, makes the indices line up one to one. The comment on the buffer gets rewritten to say so, and the later detection routine's comment changes from "unlike in DetectionFAST" to "as in DetectionFAST".

I still need to check how `fast.Filter` writes into its output image. If it writes a value such as 1 and counted on binary packing, the gray buffer will now hold that value per pixel, and the comparison against `max` must still make sense. The `ImageOperations.Fill(imdet,0)` before each filter call still clears the buffer either way. The saved detection images may also look different now that `imdet` is gray, which is worth checking.

A test should cover these cases:
- A folder of PNG frames, after training, gives a minimum and maximum that differ from their initial state.
- A sensibility of 0.5 gives a file ending "ImFastMaxS0.5.png", and detection reads it back without an exception.
- 0.25 and 0.251 both map to "0.25".
- For a small synthetic frame with one strong corner, the detection output marks exactly the pixels where the FAST response is above the trained maximum, with no offset.